The trash detail screen misbehaves while it loads and when the user toggles select-all. Items go into the list the RecyclerView adapter is bound to from a background thread, and each insert is announced at an index one past the last item. This can make the list crash or show the wrong rows. The loading dialog is only hidden, never released. Turning select-all off still shows the full total on both the size label and the clear button. Loading should be stable, the dialog should go away properly, and the labels should show 0.00MB when nothing is selected.

Right now the loading coroutine runs on Dispatchers.IO. For each item in data it sets isSelect, adds to totalSize, and probably appends the item to fileList, which is the list backing trashAdapter. It then hops to Main only to call notifyItemInserted(fileList.size). That does two things wrong. The list the adapter reads is changed off the main thread, so a layout pass can run between the change and the notify and see counts that don't match. And once the item is appended, its position is fileList.size - 1, so the announced position points past the end of the list. After loading, the dialog is hidden rather than dismissed. In the select-all handler, the labels always use totalSize, whatever binding.ivSelect.isSelected is.

The simplest fix is to run the loop on Dispatchers.Main, so the list change and the notify happen on the same thread, and to announce fileList.size - 1. I'm not building a separate list on IO and swapping it in, because the per-item work here is light and the existing code is already built around appending one item at a time. The inner withContext(Dispatchers.Main) becomes redundant, but it is harmless. I'm keeping selectedIndexes filled from fileList.indexOf as it is now. For the dialog, I'm switching hide() to dismiss() so the window is actually torn down before finish().

For the toggle, I'm computing pendingSize as totalSize when ivSelect is selected and 0 otherwise, and using it for both tvTotalSize and btnClear. That field probably needs to be declared in the class if it isn't already, and its type has to match totalSize. I'm also updating the comment that says the initial labels are set before the loop finishes, since it should no longer mention IO. A test should load several items and check that the adapter's item count matches fileList without any inconsistency errors. It should also check that toggling select-all off shows 0.00MB on both labels, and that toggling it back on restores the formatted total.